Many screens still wrap every findViewById lookup in an explicit cast to RelativeLayout, TextView, ImageView, EditText, GridView or a custom view. The lookup already returns the type the field or local needs, so the casts are noise. The IDE and lint flag them as redundant, and they make the view-binding blocks harder to read and review. I want these redundant casts gone throughout the app: the search sort tabs, my-account, bind-phone, home, classification and the list adapters. Every screen should behave exactly as it does now.

In SearchSortFragment's view setup, the total, sale, high-coupon-price and price tabs each get their layout, text and, for price, an image by calling view.findViewById with an RTool.id lookup. Each result is then cast to RelativeLayout, TextView or ImageView. Right beside them, the chosen-line views and mSortLayout are assigned with no cast at all. So the file already mixes the two styles. The same pattern of casting fields and locals appears in MyAccountFragment, BindPhoneFragment, NewHomeFragment, ClassificationFragment and the adapters' ViewHolder setup.

The casts are left over from when findViewById returned a plain View. The lookup is now generic in its return type, probably because the project compiles against a newer SDK or support library. The compiler infers the type from the assignment target, so an explicit cast adds nothing and lint reports it as redundant. I'm dropping the cast only where the result goes straight into a typed field or local, such as mTotalLayout, mPriceImage, viewHolder.image or the MessageView local in NewHomeFragment. I'm not touching calls that chain a method directly, such as view.findViewById(...).setOnClickListener. Those already infer View and carry no cast. I could instead suppress the lint warning, or switch to a binding library. Suppressing hides real findings elsewhere, and a binding library is a far larger change than this cleanup calls for.

Runtime behaviour should not move. With the generic signature the compiler still emits a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line, and a missing id still yields null. One case needs care: an expression whose target type is not fixed, such as an argument to an overloaded method or a subclass-only method called on the result without assigning it first. There inference may pick View and the cast is still needed. I'll leave any such spot cast and check that each edited file compiles cleanly. The files beyond these also need a pass for the same pattern, so the codebase ends up consistent.

Nothing here is worth a dedicated unit test. What should hold is that the project builds and the redundant-cast warnings for these lookups disappear. A quick smoke check of the affected screens would also help: tapping each sort tab still reaches mOnClickListener, the account and bind-phone fields populate, and the grid and history adapters still bind their cells.